The calculator screens crash when a field holds text that is not a number, such as a lone "-" or ".". Today the screens only check that the fields are not empty before parsing. Partial or malformed input should instead be treated like missing input. The unknown field should show the "Not Enough Input" hint rather than the app stopping. This should hold on every calculator screen.

In this couple screen, each branch of the click handler checks only that the two known fields have length greater than zero, then calls Float.parseFloat on them. The branch is chosen by rbForce, by rbCouple, or by neither, in which case distance is solved. A user typing a negative or decimal value can tap the button after entering just "-" or ".". That passes the length check, and parseFloat then throws NumberFormatException inside onClick, which is uncaught. The moment, work-done, force, weight, angular-velocity and inertia screens use the same pattern.

Rather than wrap every branch in its own try/catch, I'll use a small shared helper that tries the parse and returns false on NumberFormatException. Each condition then reads the same, and the existing else branches setting "Not Enough Input" cover bad input with no new messages. The helper catches exactly the exception parseFloat raises, so the inputs it accepts match what the parse that follows accepts. The value is parsed twice, which is cheap. Division by zero still yields Infinity or NaN, as the comments describe; that is unchanged. The comment about empty input becomes "missing" input. A test should check that empty, "-" and "." set the hint without crashing, and that "10" and "4" still give "2.5".